In RootUtils, deviceIsRoot and execSU both keep their result in a local called bool, which says nothing about what it means. Give each a name that states what it tracks, so the two root checks read clearly. Behaviour should stay exactly the same.

deviceIsRoot sets its flag to true when /system/bin/su or /system/xbin/su exists, and false otherwise. It also starts at false, so if the file check throws, the exception is printed and false is returned. execSU starts su, closes its input, waits, and sets its flag to true only on exit value 0. The Chinese comment notes that a nonzero exit usually means su permission was refused. In both methods the variable is named bool, which only repeats its type. The two flags also mean different things: one is whether an su binary is present, the other is whether su actually runs successfully.

So I'll rename them hasSu and suRuns. Those names match the two meanings without changing any logic. I could also fold the if/else into direct assignments, but that changes the shape of the code. I'm keeping this a pure rename so the return values, default false and exception paths stay identical. Nothing outside the methods refers to these locals. The existing behaviour is what any test should check: false when neither path exists, and true only for exit code 0.